The sports UI helpers build their layout nodes by reaching straight into Compose's node internals. They use the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from androidx.compose.ui.node.ComposeUiNode, and apply them through androidx.compose.runtime.Updater. The same spelling is repeated in every Box, Row and Column block, and two different styles sit side by side. I want these helpers to stop depending on those internals and to go through the project's own node-update path, as the other screens are doing. Every block should work exactly as it does now.

Each inline layout block in SportsUiHelpers follows the same pattern. It computes the compound key hash, reads the current composition local map and materializes the modifier. It then calls startReusableNode and either creates a node from ComposeUiNode.Constructor while inserting or calls useNode otherwise. After that it pushes the measure policy, the locals, the key hash and the modifier onto the node. Most blocks do this through Updater<ComposeUiNode>(composer).set with the ComposeUiNode.Set* constants. A few, such as the row block and the panel block, already call NodeUpdater.set, but they still feed it ComposeUiNode setters through local vals. In every block, NodeUpdater.applyKeyHash receives ComposeUiNode.SetCompositeKeyHash, the same object used to set the hash.

The problem is the coupling. The file imports ComposeUiNode and Updater only for this plumbing. As a result, every block is tied to the exact shape of those Compose APIs, and a change in the library would mean touching a dozen near-identical sites. The project already has NodeUpdater as its own entry point, so the remaining gap is the node factory and the setters themselves.

I will source the constructor and all setters from one project holder, NodeSetters. That gives constructor, measurePolicy, locals, keyHash, keyHashApply and modifier. Every write will go through NodeUpdater.set, so Updater<ComposeUiNode> disappears entirely, and both imports can then go. The other option the code suggests is to keep Updater<ComposeUiNode> and swap only the constants. That would leave the runtime import and the two styles in place, so I prefer to unify on NodeUpdater.set. In the blocks that bind each setter to a local val first, I keep that structure and only change what the vals point at. That keeps those blocks easy to read and leaves ordering untouched.

One detail needs care. applyKeyHash used to receive the same setter as the key-hash write. It will now receive a separate keyHashApply. I still need to confirm that this member in NodeSetters has the type and behaviour applyKeyHash expects. It must not do a second, different write. The order of calls must stay the same: policy, then locals, then hash, then the apply step, then modifier. The inserting and useNode branches and the startReusableNode call stay exactly as they are. Only the arguments change.

The other files going through the same migration use differently named members on NodeSetters and on their node-updater objects. So I will not assume those names carry over. I will check that the names I use here (constructor, measurePolicy, locals, keyHash, keyHashApply, modifier) actually exist on the holder this file resolves, or add them. After the edit, I will search the file for any leftover ComposeUiNode or Updater reference, so the import removal does not break the build.

A test should compose several of these helpers, such as the placeholder list, a pager and a panel with rows. It should check that the resulting layout has the same nodes, modifiers and measured sizes as before. It should then trigger a recomposition to exercise the useNode branch. There it should confirm that nodes are reused rather than recreated and that an updated modifier or policy is applied. It should also check that the composite key hash on each node matches the composer's hash, since that path now runs through a different setter.